A chapter file that was cut short, for example by an interrupted download, currently makes decompression loop forever, so the download thread hangs instead of failing. When inflating does fail, the compressed bytes are silently passed on as if they were the text, and a missing or partial output file can be left behind. A truncated or otherwise undecodable chapter should fail promptly and visibly, and no broken output file should remain.

In `decompress`, the loop runs `while (!decompresser.finished())` and writes whatever `inflate(buf)` returns. With a truncated zlib stream, the inflater uses up all its input without reaching the end. `inflate` then keeps returning 0 with `needsInput()` true, and `finished()` never becomes true. Nothing throws, so the loop spins forever. A stream that asks for a preset dictionary stalls the same way, with `needsDictionary()` true. On top of that, `catch (Exception e)` only prints, so a real inflate error hands the caller the input array unchanged, and `decryptFile` writes it out as if it were text.

My plan is to detect the stall inside the loop: when `inflate` returns 0 and the inflater needs input or a dictionary, I throw a `DataFormatException`. The existing catch then ends the inflater and rethrows it wrapped in an `IllegalStateException`. An unchecked exception keeps the `byte[] decompress(byte[])` signature as it is. Returning the input unchanged would keep hiding corruption, so I am dropping that behaviour. I will update the Javadoc for both methods to match. Any other callers of `decompress` probably need a look, since they now get an exception instead of bytes back.

In `decryptFile`, I will catch `IllegalStateException` alongside `IOException` and delete `dstFile`, so a read, write or inflate failure leaves no file behind. The test should deflate a short string, cut a few bytes off the end, and run `decompress` on another thread with a timeout. It should check that the call fails with an `IllegalStateException` rather than hanging or returning data.